The home screen's view model is hard to read and maintain. Its fields, click commands and network call chains refer to the event, command, item-binding, Rx and toast types only through short, unclear names such as g.a.a.e.a.b_2 or d.a.v0.g_2, and the Rx chains use single-letter operators. Nobody can tell at a glance what a field is or what a call chain does. I want this class, like the other view models, to use the real, readable library names everywhere. Behaviour must stay exactly the same, including the load order, the banner handling and the toast messages.

Right now HomeViewModel declares its seven result holders, such as calendarData and bannerData, as g.a.a.f.f.a_2. Its click handlers are g.a.a.e.a.b_2 commands wrapping either lambdas or g.a.a.e.a.a_2 actions, and the solar-term list binding is g.b.a.k_2.b(1, layout). Toasts go through g.a.a.h.k_2.c. Every load method chains .a(g.a.a.h.g_2.x()) twice, then .g(this), then .g with a d.a.v0.g_2 that takes a d.a.s0.b_2, and finally .a with a g.a.a.g.a_2 observer. The constructor parameter is annotated with @g0. None of this says what it means, so every edit to this class is guesswork.

These are plainly the event, binding-command, item-binding, Rx-transformer, toast and observer types from the MVVM base library, the binding collection adapter and RxJava. The fix is to spell them out. The result holders become SingleLiveEvent, the commands become BindingCommand with BindingAction, the list binding becomes ItemBinding.of, and the annotation becomes androidx NonNull. The chain operators become compose, doOnSubscribe and subscribe, with a Consumer of Disposable whose method is accept, and ApiDisposableObserver as the subscriber. The three-slot new-user fields also get set instead of a. The sibling view models for address entry, search and order detail get the same treatment, so one consistent vocabulary applies across the app.

I'm limiting this to the type references and the RxJava and ObservableField calls, whose real names are certain. I'm deliberately leaving the remaining short member calls alone: c(...) for navigation, e() for the context, d for the repository, ToastUtils.c, RxUtils.a and b, the event's b(...), resultResponse.a() and the observer's a(...) callback. Renaming those would mean touching declarations in the base classes and library, which is a wider change with more risk. Swapping names alone keeps the meaning identical.

There are a few edge cases where "just rename" could quietly change behaviour. The two transformers are applied in different orders in different methods: b then a for calendar, goods, new-user and feature goods, and a then b for messages, banners and discounts. I have to keep each order exactly as it is. doOnSubscribe(this) probably relies on BaseViewModel accepting a Disposable, so that still needs a look. The empty doOnSubscribe consumers stay empty. The hotList null guards in the banner clicks and the size checks on the new-user slots don't change. A shorter reply still leaves older values in the later slots, and I'm not addressing that here. The toast texts for the Kepler launch statuses stay word-for-word, and status 0 still returns silently.

These fields are public and are observed from fragments and probably referenced from layout bindings. Their declared types changing from the short names to SingleLiveEvent and BindingCommand means every observer and binding adapter that names those types has to compile against the new names too. Those call sites still need checking. The import block grows to cover Disposable, Consumer, the command and event classes, ApiDisposableObserver, RxUtils, ToastUtils and ItemBinding, and the old a.b.g0 import is replaced.

For verification, the main thing a test should pin down is that nothing observable moves. The project must build with all dependent fragments and layouts compiling. Each load method should still deliver its response to the matching event: calendar to calendarData, messages to messagesData, and so on. The logged-in and logged-out branches of the profile, order-list and wallet clicks should still choose the same target fragment. The placeholder, Douyin and Kuaishou clicks should still show their fixed texts. A banner tap before loadBanners completes should still do nothing.